The activity opens its settings preferences with a bare 0 as the mode argument, so a reader can't tell which access mode is meant. The call should state its private, app-only mode explicitly, so the intent is obvious and lint/code review stop flagging it.

Right now the activity calls getSharedPreferences with its own class name and a literal 0. That 0 happens to be the value of Context.MODE_PRIVATE, so the behaviour is already private, app-only storage. The problem is readability. The magic number hides the intent, and it looks the same as someone forgetting to choose a mode. The fix is to pass Context.MODE_PRIVATE by name, which means importing android.content.Context. I'm not reaching for the world-readable or world-writable constants, which are deprecated, and I'm not switching to PreferenceManager's default preferences. The comment above the call says the preferences are keyed by the class name on purpose, so the first-run flags belong to this activity.

Because the constant equals 0, nothing changes at runtime. The same file is opened and the existing "IsFirstInitial" flag is still read. Other getSharedPreferences calls in the project probably use 0 too and still need a look. A test only needs to confirm the first-run flag survives across launches as it did before.